The birthday list screen still imports the database helper, the company model and the user settings from the old app.sales.core.db package. The activities around it (payment terms, title settlement, product editing) now use the consolidated app.sales.db classes instead. Leaving this screen on the old types keeps two parallel model layers alive, and company objects could not move cleanly between this screen and the rest of the app. The birthday list should use the same database access and the same company and customer models as the other screens. Its behaviour should not change.

Today the birthday list activity reaches its data through AppDatabase, Company and User from app.sales.core.db. BirthdayItem holds a Company. The adapter keeps a User settings field. The loading code gets a readable SQLite database from AppDatabase.getInstance on the application context. The reminder path takes item.company and passes it to scheduleAnniversaryReminder on the BirthdayDate parsed from its observation. Other activities in the same refactor already import DatabaseHelper, Company2 and Customer from app.sales.db. So this screen is one of the stragglers still tied to the old package.

The fix is a straight type swap. AppDatabase becomes DatabaseHelper, Company becomes Company2, and User becomes Customer. I make the swap in the imports, in the BirthdayItem field, in the adapter's settings field, in the click handler's local, in the static avatarPath call and in the reminder block. I could keep the old imports and convert at the boundaries. That would mean mapping objects back and forth, and Company2 should probably serve directly, since the settlement screen already constructs and displays Company2 instances. A plain rename keeps the query logic, the dayKey range filter and the listener reattachment exactly as they are.

Some things still need checking on the new types. Company2 must expose companyId, email, observation and a static avatarPath with the same meaning. DatabaseHelper.getInstance must return something with getReadableDatabase. BirthdayDate.scheduleAnniversaryReminder and the CreditRepository message builder are probably typed on the old Company, so they may need to accept Company2. If they live in unchanged files, the build will say so. The settings field is only retyped, and I should confirm Customer covers whatever the adapter reads from it. AppConfig and Prefs already come from app.sales.db and stay put.

A test should load birthdays across a date range, including one that crosses the year end, and check that the same companies appear. It should also check that the avatar path matches the company id, that the email action uses the company's email, and that the reminder scheduling still gets a non-null company parsed from observation.